When the game is on a non-main screen, such as online score submission, pressing the star key or confirming with the first menu item highlighted restarts the level as if "Play Again" were chosen. Input on those screens should not trigger a restart. After submitting a score, the player should return to an idle game screen.

Both the star-key handler and `confirmSelection` start a reload (`loading = true`, `canRestart = false`) when `menu.getSelectedIndex() == 0` and `inGame`. The star path also requires `menuMode == 0`. Neither checks `screenState`. The game menu keeps its selection while another screen is up, so when index 0 is still selected, input meant for that screen also restarts the level. I could reset the menu selection whenever the screen changes, but that is fragile. Gating the restart on `screenState == 0` in both places states the real rule: restart only from the main game screen.

In `confirmSelection` the new condition also covers the `menuMode` branches nested under index 0. With a non-zero `screenState`, the whole index-0 block is skipped. I still need to check where control goes next, because a later branch probably handles the other screens. A test should submit a score and return to `gameScreen`. It should then assert that `screenState` is 0, `inGame` is true, `loading` and `levelSelect` are false, and menu item 0 is still "Play Again".